Asking to fit a photo into a size larger than the photo itself goes wrong. The memory check for a decode computes a subsampling factor of zero when the requested width exceeds the photo's original width. As a result, fitting a small photo into a bigger target does not reliably come back at the requested size. Such requests should be treated as decoding the whole image at full resolution. Separately, the asset streams opened while reading image bounds are never closed and should be released.

In hasEnoughMemory, the factor comes from photo.getOriginalWidth() / reqWidth using integer division. Whenever reqWidth is larger than the original width, that gives 0. The odd-to-even adjustment does not help, because it only applies when scale != 1 and scale % 2 != 0, and 0 passes through untouched. Whatever the method then does with that factor, probably dividing the width and height by it to estimate the decoded size, starts from a meaningless value. It either fails or produces a nonsense estimate. A factor below 1 has no meaning for subsampling anyway, so the decode should be treated as factor 1, the full image. Clamping with Math.max(1, …) does exactly that. It leaves every case where the photo is at least as wide as the request as it is now. I'll add a short comment explaining why the clamp is there.

The two bound-reading branches for file:///android_asset/ paths have a separate problem. They pass getAssets().open(uri) straight into BitmapFactory.decodeStream and never close the stream. Wrapping the open in try-with-resources closes it on every path. The existing catch of IOException stays, and the file needs an InputStream import.

The test should pin down the upscaling case end to end. I'll write a small 64x48 PNG to a temporary folder, open it as an AvatarPhoto, scale it to 32x24, and ask decodeToFit for 128x96. The result must be exactly 128x96. I still need to check that decodeToFit actually goes through hasEnoughMemory, but I expect it does. Robolectric with native graphics should let real PNG encoding and decoding run.